Once authentication succeeds, whether through the session service or by falling back to an offline profile, the login handler is moved straight to the ready state. That skips any step meant to run after the profile is known and before the player joins. Successful authentication should instead leave the handler in an intermediate processing state, so post-authentication work can finish before the login is treated as ready.

Today AuthenticationThread has three success paths. The first is when hasJoinedServer returns a profile. The second is when it returns null but the server allows offline players, so an offline profile is created. The third is the later branch, probably an exception path, that also falls back to an offline profile when offline mode is allowed. All three call LoginHandler.setState(handler, LoginState.READY). The failure branches disconnect and log an error, and they don't touch state.

The problem is that jumping to READY from the auth thread hands control back as if everything is done. I want the thread to only say "authentication finished" and let the handler's tick on the main side do the remaining work, then set READY itself. So each of the three success paths should set LoginState.PROCESSING. I'm leaving the disconnect branches as they are. Keeping READY in the thread and adding a separate flag would split login progress across two places, which seems worse than one more enum state.

This only works if the rest is in place, which I still need to check. LoginState needs a PROCESSING constant. LoginHandler's update loop has to recognise PROCESSING and advance it to READY, probably with whatever compression or pre-join handling is intended. Anything that currently expects READY straight after authentication needs a look too. A test should confirm that online success, offline fallback and the later fallback branch each leave the handler in PROCESSING and not READY, and that rejection still disconnects without changing state.